On the document detail page, a yarn kept by lots can be entered with its lot serial when added as a plain yarn row. The yarn attached to a fabric row has no such field, so the lot of that yarn is never recorded on its document row. The form for the fabric row's yarn should also accept a serial. Submitting it should store that serial on the yarn's document row, just as the plain yarn form does. Without this, lot tracking breaks for yarn used in fabric rows.

The integration test in TexLavIT sets up a document whose type has a stock movement reason, and a yarn article whose TIPO has flgTipoMagazzino set to 3, meaning it is kept by lots. It then loads Documento.abl with cmd=md and checks that the form carrying value="addRigaFilato" has both id_articoloFilato and seriale inputs. It posts addRigaFilato with seriale "L"+tag and kgF 12.5, and asserts two things: the movement appears in the yarn's viewMRD listing, and the lot shows up in the availability detail. The page has a second yarn form, the one submitting addRigaFilato2 for the yarn of a fabric row. Some of its fields carry a "2" suffix (id_articoloFilatoColore2, kgF2). It probably has no serial input and does not pass one through when it creates the row, so lot-kept yarn entered there ends up without a lot.

I fetch the page once and run both form lookups on the same HTML. That avoids a second request and guarantees both forms come from one render. For the second form I expect an input named seriale2, which follows the suffix convention the form already uses rather than reusing seriale. Reusing the name could collide when both forms' data is bound by the same handler.

The server side still needs a look in the Documento handler. It must render seriale2 in the addRigaFilato2 form, probably under the same lot-kept condition that governs seriale. The addRigaFilato2 action must also write it to RIGA_DOCUMENTO.seriale. The test posts addRigaFilato2 with seriale2 "M"+tag and kgF2 3.5. It then queries RIGA_DOCUMENTO for rows of that document with kg=3.5 and expects exactly one row, pairing the yarn id with "M"+tag. The distinct weight and serial keep that row separate from the 12.5 one, and the exact-list check also rules out duplicate rows.